The track-info error handler removes its progress dialog by the bare number 3. Readers have to cross-check other classes to learn which dialog that is, and the handler silently breaks if the ids are ever renumbered. It should refer to the "getting track info" dialog by a name shared across the activity.

TrackInfoErrorRunnable.run calls audio.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. Its class comment also says "dialog 3". The sibling handlers use the same magic numbers. ShowTrackInfoRunnable and TrackInfoReadyHandler remove 3 and show 2. Nothing at these call sites says that 3 is the in-progress dialog and 2 is the result dialog. The activity is already swapping other literals such as visibility values and stream types for framework constants. So I want named ids on Audio458308, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, and every handler should use them.

The constant's value has to stay 3, or the removal will miss the dialog that onCreateDialog built. The error path keeps its behaviour: no track-info fields are touched, and only the progress dialog goes away. Its comment should name the constant in place of the number. A test should check that a failure dismisses exactly the progress dialog and shows the toast.